The view pager widget can crash while paging. A page whose layer fails to build, or a pager whose page ID list was never set, leads to null pointer failures in destroying and creating pages. Paging should skip these cases instead of crashing.

The adapter's destroyItem looks the layer up in mLayersList by position and removes that cached view. The container already hands over the exact object that instantiateItem returned, so removing `object` directly is more reliable. It also means destroyItem does not depend on the cache still holding that position. In instantiateItem, mPageLayersIDs.length is read without a null check, so a pager whose IDs are never assigned throws. Also, createLayerById can probably return null, for example for an unknown ID. That null is then stored in mLayersList and used later as a view.

I'm guarding each case. I check mPageLayersIDs for null before checking its length. I return null early when createLayerById yields nothing, so no null gets cached and later calls can retry. Returning null matches the existing empty-list behaviour, and the null check on `object` in destroyItem covers it. Tests should cover a null ID array, a failing layer ID, and destroying a page that returned null, all without throwing.